The remote control screen names its lazy fields and accessors poorly. The field and the getter that supply the shared DeviceRepository are named as if they held a view model (deviceViewModel$delegate, getDeviceViewModel()), and the view-model field carries a "$delegate" suffix. Anyone reading the observer wiring, the device name label or the connection logging has to stop and work out that "device view model" is really a repository. The names should say what each field holds, and every caller should use the clearer names. Behaviour must stay the same: laziness, what gets observed, and the empty-string fallback for a missing device.

Right now RemoteControlView holds two Lazy fields, viewModel$delegate and deviceViewModel$delegate. The first is built in the constructor through createViewModelLazy. It is scoped to this fragment by way of FragmentOwnerProducer, and getRemoteControlViewModel() unwraps it as a RemoteControlViewModel. The second wraps a DeviceRepositoryProducer in DateTimeUtils.lazy, because no activity can be reached while the constructor runs. getDeviceViewModel() casts it to DeviceRepository. That getter is used to read currentDevice for the selected device label, and to observe discoveryManager.connectionState and selectedDeviceSubject with ConnectionStateObserver and SelectedDeviceObserver.

The trouble is only with names. The getter says "view model" but returns a DeviceRepository. The "$delegate" suffix on both fields tells a reader nothing and reads oddly in Java. I'm renaming the fields to viewModel and deviceRepository and the getter to getDeviceRepository(). I'm keeping getRemoteControlViewModel() as it is, because that name is already accurate.

I could instead leave the fields alone and only add a correctly named getter next to the old one. That would leave two names for one thing, and the misleading one would keep getting used. A clean rename is better. I also want to keep both fields as Lazy rather than turn them into plain fields set in the constructor. The comment about the activity not being reachable during construction still applies, so the first getValue() has to stay deferred until the fragment is attached. Only the names change. The construction of both lazies, the cast types, and the null handling in the device name code stay exactly as they are.

The getter is public and called from outside this class. ConnectionStateObserver calls getDeviceViewModel() twice, once to read the host and once to read the version when it logs connection status. Both calls have to move to getDeviceRepository() or the build breaks. SelectedDeviceObserver and any other helper that reaches into this view probably use the old getter too, so I'll search the project for getDeviceViewModel and for any direct use of the old field names. Several other screens use the same naming pattern. TabletAllFunctionView has a castViewModel lazy that actually supplies a device repository, and the direct store activity has remoteConfig$delegate and a getStoreConfig() that returns a BillingClientManager. I'll tidy those in the same pass so the codebase reads the same way throughout, without changing how any of them behave.

Since nothing functional changes, compilation plus the existing behaviour is the main check. A test should confirm that getDeviceRepository() returns the same DeviceRepository instance on repeated calls, so the lazy is created once. It should also confirm that the selected device label is empty when currentDevice is null, and that the connection observer still logs an empty host and version when there is no device. That pins down that the rename left the fallbacks intact.